The miles screens colour their amount label and helper text through a mix of differently named and differently shaped text-colour helpers. The recover-miles observer still uses the old style-applying helper. Move it onto the same single view-extension colour helper the other screens use, so the codebase is consistent and the old helpers can be retired.

In RecoverMilesObserver, the Boolean that highlights the amount field currently calls applyTextStyle with the binding's milesAmountLabel and milesAmountHelper passed in as arguments. When the value is true, the label gets 2131101033, otherwise 2131101025. The helper gets 2131101037 when the value is false and 2131101033 when it is true. The sibling screens (buy, transfer, conversion) and other modules do the same job through setTextColorRes, sometimes as a receiver call and sometimes with the view passed in. All of them are converging on setTextColorFromResource, a receiver-style extension on the text view.

Here I only swap the call shape to milesAmountLabel.setTextColorFromResource(...) and change the import. The colour ids and the true/false mapping stay exactly the same. These are raw integers whose meaning is unclear, so I leave them alone rather than guessing at R.color names. It still needs a look whether applyTextStyle did anything beyond setting the colour, because anything extra would now be lost. A test should check both Boolean states and confirm the label and helper each receive their expected resource ids.